In the non-pro build, the "next level app" dialog on the home screen comes up with no app name, no store link and a blank cover. That happens because those values are only filled in for the pro version. Both free and pro users should see the real next-level app details so the prompt makes sense and can be acted on.

Today setupSideMenu() computes packageApp from AppsHelper.appPackageNextLevel, and from it stringNextLevel, imageResourceNextLevel and urlNextLevel. All of this sits inside the BaseApplication.PRO_VERSION branch. Later, when ChineseDataManager.getInstance().checkNextLevelApp(this) is true, DialogView.INSTANCE.dialogoNextLevelApp is called with those fields. In the free build they are still null and 0, so the dialog shows nothing useful. The comment at the call site even describes this pro-only behaviour.

The simplest fix is to move those four assignments just before the PRO_VERSION check, so they run in every build. The pro-only UI work stays inside the branch: the lblProVersion text and the btnGetProVersion icon. I'd rather not compute the values lazily at the dialog call site, because setupSideMenu already owns this state. I do need to confirm that setupSideMenu runs before the checkNextLevelApp block, and I'll update that comment to say so. It's also worth checking what AppsHelper.getAppName and IconHelper.getAppCover return when there is no next-level package. A test should check that the dialog gets a non-null name, a non-null URL and a non-zero cover when PRO_VERSION is false.